Signing out of the SDK clears only the stored user. The Google or Apple session stays signed in, so the next login can resume that social account on its own. Logout should end the social session for the channel the player used, as well as our record.

Right now `GTLoginManager.logout` only calls `UserInfo.remove()`. That works for Guest, but Google and Apple are becoming known channels with types 3 and 7. Their social kits keep their own signed-in state, and logout never touches it. The Google test expects `GoogleSignIn.getLastSignedInAccount` to be null after `logout`, and today it would not be.

I load the user before removing it. I map `user.type` to its channel with `LoginInfo.forType(...).name` and ask `GTSocialManager.shared.getModule` for the matching `SocialModule`. If one comes back, I call its `logout()`. The order matters, because after `remove()` the type is gone. Two cases do nothing: there is no saved user, or the channel has no module, which probably covers Guest. I still need to check that `forType` never returns null for an unknown type, and that each kit's module implements `logout`. The test should pin down that Google's last signed-in account is cleared after logout.